Callers elsewhere in the app reach logging under names the Logger does not offer. The media code expects a verbose-format-pair call under its own name. The config code calls a nested logger as openStore and record with a sub-tag and a message. These calls currently fail to resolve, so the code does not compile. Logger should accept those names and route them to the logging it already has.

Logger already exposes verboseFormatPair, plus a static verboseFormatArgs wrapper that forwards to it. The nested helper class, which holds printer, normalizeTag and verboseFormatArgs, forwards to logVerboseMessage, and elsewhere in it there are logWarnTagged and logDebug. The media repository calls safeVerboseFormat, and the config part calls openStore and record on the nested logger. None of these exist, so the cheapest fix is thin aliases that delegate. I am not renaming the callers, because other code probably still uses the current names.

safeVerboseFormat gets @JvmStatic like its neighbours so Java callers see a static method. It simply forwards to verboseFormatPair. In the nested class, openStore maps to logWarnTagged and record maps to logDebug. Both take a tag and a message, each nullable, and pass them through unchanged. A test should check that each alias produces the same output as the method it forwards to, including when passed null tags and messages.